The check for whether the user has granted this app notification access sits inside the message security module's helpers. Yet the notification organizer, the application class's analytics and message security all depend on it. A generic permission check should not be owned by one feature. It should live in a shared place so the modules stop depending on each other for it.

Today NotificationOrganizerLauncher imports MessageSecurityUtils only to call isNotificationAccessEnabled, both in isEnabled() and in start(). MessageSecurityLauncher and the application class's periodic analytics logging call it the same way. The helper reads the "enabled_notification_listeners" secure setting and looks for the package name followed by "/". Nothing in it is specific to message security, so the organizer is coupled to an unrelated module for no reason. MessageSecurityUtils otherwise only holds getAnalyticsLabel.

I want to move the check into a general utility, NotificationAccessUtils.isEnabled(Context), in the shared utils package. Then I delete it from MessageSecurityUtils, along with its Context and Settings imports, instead of leaving a forwarding wrapper that would keep the coupling. Every caller has to switch: this launcher, MessageSecurityLauncher, and the application class, which drops the old import. The logic should carry over unchanged, including returning false when the setting is null. A test should pin down three cases: a null setting, a list that names this package followed by "/", and a list of other packages only. The launchers' behaviour should be identical afterwards.